Our query and delete builders in the dao package extend base types with opaque names: c_2, f and h, plus an override called m(). This makes them hard to read and maintain. They should extend the Orma library's named API so the code says what it does, with no change in behaviour.

Today ConcertStageQuery extends c_2<Area, ConcertStageQuery>. Its constructor takes an f and passes it to super, keeps the GoodsDao, and overrides m() to return that dao as an h. The names are unclear, so a reader cannot tell that this is a deleter built on a connection and bound to a schema. The same pattern repeats across the sibling builders: InformationQuery, QRCodeSelect, GoodsImageInsert, QrCodeGoodsQuery and others. So this has to be one coordinated rename, not a fix to a single file.

I'll map c_2 to Deleter, f to OrmaConnection and h to Schema, and rename m() to getSchema() so @Override still binds. I'll also update the Javadoc that mentions m(). I'll keep the raw Schema return type here, matching the current raw h, rather than tighten generics in the same pass. I'll also leave the Area row type as it is. In QrCodeGoodsQuery, a(...) becomes where(...). A test should check that getSchema() returns the exact table passed in.